The view binding classes hard-code numeric resource IDs such as 2131558537 for layouts and child views. These numbers say nothing about which layout or view is meant. They also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs get renumbered. The bindings should refer to their layouts and views by name, so they stay correct across resource changes and can be read at a glance.

In RecyclerListBinding, inflate passes the literal 2131558537 to the inflater. Binding looks up the RecyclerView with the literal 2131362825 and uses that same literal again to build the resource name for the "Missing required view" error. Those integers are only valid for one particular resource table. If aapt assigns different values, the binding inflates or finds the wrong thing, and the compiler never notices. Referencing R.layout.recycler_list and R.id.recycler_list_recycler_view makes the IDs follow the build, and a typo or a deleted resource becomes a compile error. For that I need to import tw.com.welnenix.android.R.

The names have to match the real resource entries. Those entries probably still need a look or need adding, and the same goes for the sibling bindings such as TabPagerBinding, ItemDetailBinding and ScrollDetailBinding, which get the same treatment. The lookup ID and the ID in the error message must stay the same reference, so the error names the view that actually failed. The root view still doubles as the refresh layout. A test should inflate the layout and confirm that both fields are non-null. It should also check that a layout missing the recycler view throws a NullPointerException that names recycler_list_recycler_view.